Local variable names in the dashboard activities are misleading or too short to tell anything. In the intra-team dashboard, every Intent that opens a sub-screen (vaccinator, school visit, mutaharik children) is named HomePage, although none of them goes to a home page. In animateViews, the animations loaded from left_in_1 and right_in_1 are named animationTopToBottom and animationBottomToTop, which describe the wrong direction. Rename these so the names match what the objects really are, without changing behaviour, so that anyone reading the navigation and animation code is not misled.

In DashBoardIntraTeam, each delayed Runnable builds an Intent for a different target screen: VaccinatorViewController_, SchoolVisitViewController or MutaharikChildrenViewController. It calls startActivity and then overridePendingTransition with right_in and left_out. All three Intents share the name HomePage, which looks copied from somewhere else and suggests a return to home. Calling each one intent is enough, because each sits alone in its own run() method. In animateViews, the first animation comes from R.anim.left_in_1 and the second from R.anim.right_in_1. Their current names talk about top and bottom, which does not fit the resource names. I'll name them after their resources, leftIn1 and rightIn1, so the link stays obvious.

button1 and button3 both reuse the first Animation object, and button2 gets the second. That sharing must stay as it is. Only the identifiers change, not which animation goes to which button. Java does not allow the same local name twice in one scope, but each Intent is declared in its own Runnable, so there is no clash. The same cleanup belongs in the other dashboard controllers, where Intents are named HomePage or i, a Calendar is named c, and markAttendance takes a parameter named s. I'll give those descriptive names in the same pass.

This is a pure rename, so there is no new behaviour for a test to cover. The useful check is that the project still compiles. After that, tapping each intra-team option should still open the same screen with the same transition, and buttons 1 and 3 should still slide in from the left while button 2 slides in from the right.